When a web page asks a visitor to sign in as part of the G3 programme, an existing member should get the normal login OTP on the verify screen, not the new-member registration form. Once signed in, the app should close the sign-in screen and hand the original page back so the web view can reopen it. Nothing checks this path today, and it is easy to break. A member could be asked to register again, or land somewhere other than the page they came from. This needs reliable behaviour and a test that keeps it that way.

Today the login tests go through one helper, signInByOtp. It checks that the route opens AuthenticationActivity, builds that activity with Robolectric, types the number into etMobileNumber and taps btnSignIn. It then waits for a VerifyOtpFragment with a view in fragmentContainer. After that it looks up layoutOtpPrime, fills etOtp1 to etOtp4 with the code's digits and taps btnVerify. Every step is fused together, and the OTP part is tied to the prime layout's ids.

The G3 verify screen has its own set of controls: layoutOtpPrimeG3, the boxes etOtp1g3 to etOtp4g3, and btnVerifyG3. There is also layoutOtpUpdate, which I take to be the registration form. So the existing helper cannot drive this flow. Even if it could, it gives me no point between "OTP requested" and "OTP entered" where I can check which section the screen is showing. For a member, the bug to guard against is the registration form appearing, so that check is the heart of the test.

I'm splitting the helper in two. requestOtp takes the intent and the number and returns both the activity and the verify fragment's view. enterOtp takes a layout, the list of box ids, the verify button id and the code. signInByOtp then becomes a thin composition of the two and keeps its signature, so the existing tests don't change. I considered giving signInByOtp a G3 flag, or copying its body into the new test. A flag would still hide the moment I need to assert on, and copying would duplicate the number-entry and fragment-wait logic. In the G3 test I pass the whole fragment view to enterOtp instead of a sub-layout. findViewById searches descendants, so that works provided the g3 ids are unique in that view. The zip in enterOtp quietly truncates if the code is shorter than four digits. That's acceptable for a test helper, but I'll keep the codes at four.

The new test starts the fake backend and builds a WebViewData page. It opens sign-in through AuthenticationActivity.createWebLoginIntent with DrawerActivity.LOGIN_FROM.G3, the page and a slug. I still need to confirm that this factory and RESULT_WEB_LOGIN exist with the shape I'm calling. It uses the number 9000000001 and the OTP 4321. Whether the backend treats that number as a member, with id m1001, and accepts that code needs a look at the backend setup. It probably has to be seeded if it isn't already.

The test should pin down several things. The G3 OTP section is visible and layoutOtpUpdate is gone before any code is entered. After verifying, the activity finishes. The consumer id m1001 is saved through SharedPreferencesManager. The result code is RESULT_WEB_LOGIN. The result intent's "DATA" extra equals the original page. That last check relies on WebViewData having value equality after a parcel round-trip, probably as a data class, which I should check. I wait on activity.isFinishing rather than on the result, since the result is set before finish.

Beyond the test, the production side of the verify screen probably needs to pick the login section for a known member when the sign-in comes from G3, instead of the registration form. After a successful sign-in it needs to set the web-login result carrying the page before finishing. I'll review those paths, and whatever decides member versus new user for this entry point, alongside the test.